PairWithEventsMapper and the other Rx mapper classes in the search, restaurant, event and user code are written against io.reactivex.functions.Function and Kotlin's Intrinsics. The rest of the project probably uses a different function interface and null-check helper. These classes should match that, so they can be passed wherever that interface is expected.

Today PairWithEventsMapper implements io.reactivex.functions.Function. It captures a PagedList, and its apply casts the incoming object to a List. It null-checks the captured events and the list with Intrinsics.checkNotNullParameter, then returns an o.d_2 pair of the two. The surrounding code probably expects c.a.y.g instead of the RxJava Function. An o.n.c.i_2 helper appears to fill the null-check role. So this class and its siblings (RestaurantsEventsMapper, MapEventsFunction, CommentItemFilter and the rest) do not fit that setup. I could wrap each class in an adapter, but that would add indirection to every call site. Retargeting the implemented interface and the imports directly is simpler.

The names c.a.y.g and i_2.e are unclear. Before switching, I need to confirm that g declares an apply(Object) method. I also need to confirm that i_2.e takes the value and the parameter name in the same order and throws on null as before. The messages "$events" and "it" stay the same, and so does the returned pair. The other mappers need the same edits, including the @Override comments that name the old interface. A test should check that apply still returns a pair with the events in a and the list in b, and that a null list still fails at the check.